In the pixel USB card reader's serial-number query, the local variable holding the parsed response is named `respFrameData`. It actually holds a whole `CommandFrame`, and the code calls `getData()` on it, so the name misleads readers about what it is. Please give it an accurate name. Behaviour must stay exactly the same.

The method encodes a default `CommandFrame` and sends it through `reader.transceive` with `ProtocolCodes.COMMAND_FRAME`. It parses the reply with `FrameCodec.parseCommand` and stores the resulting frame in `respFrameData`. It returns null when the frame or its data is null. Otherwise it builds a `PixelSerialNo` from the hex string of the data and the unsigned P1 status. The variable name suggests a byte array, yet it holds the frame object, and reading `respFrameData.getData()` twice over is confusing. Renaming it to `respFrame` matches the `requestTypeCmdData` naming, where "Data" marks bytes and not frames.

This is a pure rename inside one method. The null checks, the `0xFF &` masking and the return value stay the same, so callers need nothing. Every use of the variable sits in this method, so the rename only touches it here. Existing tests should pass unchanged: null for a missing frame or missing data, and 0xFF P1 mapping to status 255.